Screens call the shared font and ad helpers under many different names for the same job. The banner ad goes through showBannerAd, showBanner or loadBanner. The button typeface goes through getTypeface or createTypeface. The styled toolbar title goes through applyFont, createStyledTitle or getStyledText. Each screen should use one consistent name for each operation so the helpers are easier to find and maintain.

PerimeterActivity calls three helpers. It calls AdHelper.showBannerAd for the banner inside a try that hides ll_banner_ad on failure. It calls FontHelper.getTypeface for calculateButton. It calls FontHelper.applyFont for the toolbar title inside a try that falls back to the plain string. Other screens reach what are probably the same helpers through different names: SimpleInterestFragment uses showBanner, AreaFragment uses loadBanner, SurfaceAreaActivity uses createTypeface and createStyledTitle, and PasswordActivity uses getStyledText. The problem is the scattered naming, not the behaviour. I am settling on loadBannerAd, buttonTypeface and styledTitle, with the argument order left as it is at each call site.

I am renaming at every call site rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. In this file the fallbacks around each call stay the same, so a failure still hides the banner or sets the plain title. AdHelper and FontHelper must expose the new names, and I still need to check the other call sites so nothing is left calling a removed name. A compile of the whole project is the main test. A quick check should confirm each screen still shows its banner, button font and styled title.